This fragment depends on helper classes and annotations with unclear short names (i0, d_2, e_2), so nobody can tell what its null checks and nullability markers mean. The rest of the code base is moving to the standard Kotlin runtime helpers and the JetBrains NotNull and Nullable annotations, and the base fragment's layout hook is being renamed. This fragment should follow both so that it stays readable and keeps compiling against the updated base class.

QuotationFragment imports i0 from f.m2.t and d_2 and e_2 from j.d.a. From how they are used, i0.j reports an uninitialised lateinit-style property, i0.f checks that a parameter is not null, d_2 marks a non-null value and e_2 marks a nullable one. Sibling classes are switching the same helpers to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. So I map i0.j to Intrinsics.throwUninitializedPropertyAccessException, i0.f to Intrinsics.checkParameterIsNotNull, d_2 to NotNull and e_2 to Nullable. I keep the behaviour as it is: the "pagerAdapter" and "<set-?>" strings stay, and the accessor keeps its current name, hideProgressBar, and its current contract of returning pagerAdapter. I am keeping it to a straight mapping and not rewriting the null handling by hand, because the other converted files use these same calls and the fragment should stay consistent with them.

The base fragment's abstract layout method is now layoutRes, since the new yin user-home fragment already overrides layoutRes. The getLayoutRes override here would stop overriding anything and fail to compile because of its Override annotation, so I rename it. Keeping it public is fine even if the base declares it protected. Every other subclass of BaseFragment, and any caller of getLayoutRes, probably needs the same rename, and that still needs a look. A test should check three things: the fragment still inflates fragment_quotation, hideProgressBar throws before pagerAdapter is set, and setPagerAdapter rejects null.